The comment in the scan work observer of CallbackAdapter no longer matches how scan completion is handled. It still talks about finishScan. It should say what each finished state now does to the result state, so readers are not misled.

When the scan worker reaches SUCCEEDED, the observer in CallbackAdapter sets totalApps from the store and calls homeViewModel.refreshResults(). The comment above says success skips finishScan and that every other finished state calls it. As I understand the current flow, refreshResults sets the result state on success. The other finished states put back whatever state was there before the scan started, and only FAILED shows a toast. The reference to finishScan is probably stale, so the comment points readers at the wrong mechanism.

This is a comment-only fix and no behaviour changes. I will describe what each branch does rather than name a helper that may get renamed again. I still need to check the non-success branch and refreshResults to make sure "restores the state from before the scan" and "only FAILED shows a toast" are exactly right. No test is needed for a comment. An existing test that tells success apart from cancellation and failure would already cover the behaviour the comment describes.